When I insert a mark-read row through the provider, the URI it returns ends with SQLite's internal rowid and not the row's _id. Because _id is a text key, that URI doesn't point back at the inserted row: deleting or querying through it misses. Insert should return a URI that names the row by its _id.

Today, insert in WeibaoDB builds the returned URI with ContentUris.withAppendedId(contentUri, rowId). It uses that URI both for notifyChange and as the return value. The Markread table declares _id as a TEXT primary key, so SQLite still keeps its own separate rowid, and that is the number insert hands back. The item URIs match on _id, so a caller that takes the returned URI and deletes through it probably touches no row, or the wrong one. The rowId > 0 check is still the right failure test and stays. What must change is only the path segment.

I'll append values.getAsString(Weibao.Markread._ID) with Uri.withAppendedPath. Appending a numeric id wouldn't work, because _id is a string. The ContentUris import then goes unused. I also need to fix the TABLE_SQL comment that says insert returns the rowid. A test should insert a row with _id "999", then delete through the returned URI and expect exactly one row deleted.